In ReasonForChangeDlg, the loop that merges each SimpleFieldInfo's free-text and comment settings into m_rfcInfo keeps those flags in locals named ret1 and ret2. The names say nothing about what they hold, so the merge rules are hard to read and easy to break. The locals should have descriptive names, and the dialog's behaviour must not change.

For every auditInfo that is a SimpleFieldInfo, the loop reads isFreeTextEntryEnabled() into ret1. If that is false while m_rfcInfo.m_allowFreeTextEntry is still set, it logs a message and sets the flag to Boolean.FALSE. It then reads isCommentEnabled() into ret2. If that is true while m_allowCommentEntry is unset, it logs and sets that flag to Boolean.TRUE. So free text needs every field to allow it, and a comment needs only one field. A reader has to look back to the assignment lines to learn what ret1 and ret2 mean, which hides that asymmetry.

I will rename the locals to freeTextEnabled and commentEnabled. I will keep them as locals instead of calling the getters inline in the if, so each condition still reads as a single named flag. Nothing else changes: the negations, the && conditions, the println text and the boxed Boolean assignments all stay the same. Both variables are method-local, so no other code is affected. If a test exists, it should check that the merged flags come out the same for mixed field settings.